The test harness cannot swipe a row away. Tests, and the app runner's scripted steps, can click, type, go back and scroll, but there is no way to drag a list row to the left. Because of that, swipe-to-archive on vehicle rows cannot be exercised. Something is needed that works from both tests and the runner's `swipe:Text` step.

Today the shared test file has helpers that run the app and read or assert on the visible texts. Every interaction goes through semantics actions such as OnClick or ScrollBy. A swipe-to-dismiss row does not expose a semantics action for its gesture, so it needs real touch input. I'll add a top-level function next to SignedInStartTest rather than inside it, so RunApp, which isn't a subclass, can call it with the decor view and a node's boundsInWindow. The gesture sends a down just inside the row's right edge, then ten moves leftward at 16 ms steps, then an up at the left edge. The main looper is idled after each event so Compose's pointer handling and animations can keep up. Without the intermediate moves, the swipe threshold would probably never register.

The y coordinate stays at the box centre. Starting at right minus one keeps the touch inside the row's bounds. The runner's step needs to target the node that holds both the text and OnClick, so the drag lands on the row itself. This also surfaced a real bug. VehicleSwipeItem's archive snackbar launches in a composition scope that dies when the row leaves the list, so it should run in the view model's scope instead. A test should swipe a vehicle row, confirm the archive, and assert that the snackbar text is shown after the row is gone.